The left side menu opened from the app bar's menu icon shows its buttons, but the categorised list beneath them stays empty. The side menu's navigation items, grouped under their category headers, are never loaded into it. Users therefore cannot reach a league, such as Premier League, from the menu. The list should fill from the stored side-menu navigation, and tapping a league row should open that league's page. A shell test on a phone-sized screen should cover the whole path: menu icon, open drawer, league row, league page carrying the right league id.

In LeftMenuFragment, observers are wired to the ticket source, the chat user, the results and so on, and the menu pill and ticket count are requested. Nothing ever feeds recyclerViewLeftItems, so its NavigationAdapter never gets a list. On the menu side, LiveDataSourceFactory offers navigation items for two use cases and the stored configuration, but nothing serves the side menu's categorised items. I will add one more source case, backed by a new Room flow over "navigation_item" in NavigationFlowLambda. I will expose it as sideMenuSource on MenuViewModel, switch-mapped the same way the neighbouring sources are. The fragment then submits whatever list arrives to the adapter. The source hangs off reportRequestLiveData, so I still need to check that it has a value by the time the drawer opens. Otherwise the list stays empty.

For the test in HomeActivityShellTest, I start the activity and tap appBar.leftSideBarIcon. Then I wait for the drawer with computeScroll in the loop so its settle animation advances, and find "Premier League" inside the drawer_left fragment's view. I run a phone-height qualifier, "w411dp-h891dp", because on the default screen the list has no room under the buttons and would lay out no rows. After the tap I execute pending transactions. The test should pin down that the main screen is a LeagueSportFragment and that its LEAGUE_ID argument is 1003. The league page's own loading belongs to the sport screens, so I pop it straight away before its observers get data.

The row helper has to change. Today rootOfRow climbs from the title to the first ancestor with click listeners, or stops where the parent is no longer a View. In this menu the tappable view is probably not an ancestor of the title, so the climb would overshoot the row or return an unclickable view. I will climb instead to the view whose parent is a RecyclerView, which is the row itself. Inside that row I search depth-first for the first visible view with click listeners, skipping hidden branches so a collapsed child cannot take the tap.

The new helper has an edge case. It assumes every title it is used on sits inside a RecyclerView. If the climb reaches a parent that is not a View, the cast fails instead of stopping quietly as before. The existing sports-list test uses the same helper, so it should still resolve through a RecyclerView row. That needs a check.